The configuration deserializer no longer fits the configuration model. The model now keeps several feature flags, such as prioritization, family members, add/reboot/remove extender and button icons, under "disabled" names. The JSON we receive still uses the positive keys ("is_prioritization_enable", "isFamilyMemberEnabled", "showIconsInButton" and so on). Reading a partial JSON object has to keep working as documented. Keys that are present override the current configuration, and a positive key maps to the opposite stored flag. Every other field, including ones the deserializer never touches, must carry over unchanged. An empty object must give back an equal copy.

Right now the deserializer builds a fresh ConfigurationsModel through the constructor. For each key it reads the value with getNullableStringValueFromKey or getNullableBooleanValueFromKey and falls back to the matching field of configurationsModel when the key is missing. It passes isPrioritizationEnable, isFamilyMemberEnabled, isAddExtenderEnabled, showIconsInButton, rebootExtenderEnabled and removeExtenderEnabled as constructor arguments. In the model these are now read-only getters derived from isPrioritizationDisabled, isFamilyMemberDisabled, isAddExtenderDisabled, disableIconsInButton, rebootExtenderDisabled and removeExtenderDisabled. You cannot pass them as arguments, so this call no longer lines up with the class.

The constructor call also has a deeper problem. The model carries fields the deserializer never mentions, such as testIntroPageData, userFeedbackEnabled, incompleteSetupFeatureEnabled and turnOffRouterGatewayDisabled. A direct constructor call has to list all of them, since none of them has a default. Fields like isTermsOfServiceEnabled and termsOfServiceUrl have defaults of false and "". Relying on those defaults would quietly break the documented promise that every other field comes from configurationsModel. So I'll switch to configurationsModel.copy(...). With copy, any field I don't name is taken from the existing instance, which is exactly the contract in the comment, and it stays correct as fields are added later. Patching the constructor call to add the missing fields would work today, but it would drift again.

The JSON keys stay positive, so for the six inverted flags I read the boolean and apply ?.not() before the elvis fallback. The fallback then has to be the stored disabled field, for example configurationsModel.isPrioritizationDisabled, and not the positive getter. The edge cases need care. A missing key yields null, null.not() stays null, and the existing value is kept. An explicit false becomes disabled = true and an explicit true becomes disabled = false. The positive getters on the model then report the original JSON meaning. Flags that are already stored under their JSON meaning, like qrCodeDisabled, operatorDetectionFlowDisabled and wanIPDiscoveryDisabled, pass straight through with no inversion.

I'm also calling the helpers with the JSON object passed in explicitly as this rather than relying on an implicit receiver. Inside copy's argument list that keeps it clear which object the keys are read from. The helper signatures themselves probably need to match that form, so I'll check where they are declared.

Other things move alongside this. CacheRepository.configurationsModel becomes non-null, and the preference getters such as getSavedConfigurationsModel now return nullable values. Callers that feed configurationsModel into this deserializer probably need a look so they pass a concrete instance. Code that read the positive names should keep compiling through the getters. Anything that constructed the model by passing the positive flags will need updating, and I still need to find those call sites.

Tests should pin down the contract in the comment. An empty object must return a model equal to the input. The documented example {"app_id":"x","qr_code_disabled":false} must change only appId and qrCodeDisabled. Then, for each inverted flag, "is_prioritization_enable": false must give isPrioritizationDisabled true and isPrioritizationEnable false, and true must give the reverse. When the key is absent, the input's disabled value must survive. Finally, fields the deserializer never reads, such as userFeedbackEnabled and testIntroPageData, must come through unchanged from a non-default input.